The diagnostic logging in the grants application module passes a bare literal 1 as the log level, both when it checks isLoggingEnabled and when it calls writeDiagnostics. Readers can't tell which level that stands for without looking it up, and the code doesn't follow the framework's usual convention for logging levels. I'd like every debug-trace call in this class to name its level through the framework's own log-level constants. The behavior should stay the same: the same messages, logged at the same level, under the same conditions. It should also be obvious at a glance which level each call uses.

Several methods in GrantsAMImpl have debug blocks that all look the same. Each one guards with getOADBTransaction().isLoggingEnabled(1), and inside it calls writeDiagnostics(this, message, 1) twice or more. They're in createGrant, in the initializeGrant update path, in the create path, and in both UpdateGrantedItemTypes variants, the boolean-returning one and the void one. In each of those two, one branch logs the parsed start date and the other handles a null start date by falling back to getCurrentUserDate(). The only level these blocks ever use is the literal 1.

The logic works. The trouble is that 1 is a magic number. Anyone reading it has to know that the framework's lowest, most verbose level is the statement level and that its value is 1. The framework already has named constants for these levels, and OAFwkConstants.STATEMENT is the one meant for fine-grained tracing like these DEVTRACE messages. Using it makes the intent clear, and every call then uses the level the same named way.

I'll import oracle.apps.fnd.framework.OAFwkConstants and put OAFwkConstants.STATEMENT in place of the literal 1 everywhere in these blocks: in the isLoggingEnabled guards and in the level argument of each writeDiagnostics call. The guard and the write inside it have to use the same constant, so that a message is written exactly when its guard allows it. I considered adding a private static final int in the class. I'm not doing that, because it would copy what the framework already provides, and it could drift if the framework's levels ever change. A small helper method that wraps the guard and the write would cut more repetition. But it would change the call structure and the stack context the diagnostics see, and all I want here is to name the level.

The main thing to check is that STATEMENT really equals 1, so nothing changes at runtime. I believe it does, since statement is the lowest level in the framework's logging scale. If it didn't, messages would start showing up, or stop showing up, at a different configured level. That's worth confirming against the framework jar before merging. The message text stays exactly as it is. That includes the existing oddities: some labels say getCurrentUserDate() while printing getCurrentDBDate(), and "Create case:" is missing a space in one message. Fixing those would be a separate change, not a swap of constants. In the void UpdateGrantedItemTypes block, the null check on parsedDate sits inside the guarded block, and it keeps working the same way.

No other file needs to change. The import is the only structural addition. The literal 0 in the oanls.dateToString calls is a different parameter, not a log level, so I leave it alone.

A test, or a review by hand, should confirm that with the log level set to statement the same DEVTRACE lines appear as before for the create, initialize-update, and UpdateGrantedItemTypes paths, including the null-start-date branch. At any higher log level none of them should appear. A simple compile-time check that OAFwkConstants.STATEMENT == 1 would lock in that the behavior hasn't changed.